List screens built on the shared refresh-list fragment don't show the right rows when a screen has more than one kind of item. The assets screen, for example, needs its balance, credit-term and withdrawal-record rows to render with their own layouts so users see correct amounts and records.

Today the fragment's data helper answers getItemType(index) by calling the fragment's own getItemType(index). In the screens' convention, though, a position's view type comes from getItemSpan, and getItemType maps a view type to its layout. So the list is handed a value meant as a layout where it expects a per-position type, and it has no separate way to ask which layout a type uses. That mismatch probably explains why multi-kind screens render wrongly. Rather than rename the hooks in every subclass, I'll keep the screens' convention. The helper's getItemType will delegate to getItemSpan(index), and a new getLayoutRes(viewType) override will delegate to the fragment's getItemType(viewType). A comment will record that mapping so it isn't "fixed" back.

ListDataHelper needs a getLayoutRes(int) for this override to compile. I still need to check that it exists and that the list view uses it when inflating or building holders. createItemViewHolder already receives the viewType, so subclasses that switch on it should keep working, but that needs checking per subclass. A test should drive the assets screen, switch between the balance and credit-term tabs, and submit a withdrawal. It should assert the validation toasts, then check that the records list shows the bank name and card tail and that the balance drops afterward.